When MainActivity is destroyed and a new one is opened, the new activity is not configured properly. It should still load the home page, show the "Browse" menu button text, and populate the profile settings list, just like the first launch does.

HBBurgerMenuConfig keeps a shared static `instance`, and the configuration apparently reports back to the activity it was created with. When a first MainActivity is destroyed and a second one starts, the config probably still exists from before. It keeps delivering its callbacks to the dead activity, so the new one never gets its menu button label or its profile settings adapter. I could try to re-point the existing config at whichever activity is current. Clearing `HBBurgerMenuConfig.instance` in `onDestroy` is simpler, though, and it matches the existing ownership: whichever activity builds the config owns it, so the next MainActivity creates and loads its own. I still need to check that nothing else reads `instance` after the activity is destroyed and would then hit a null.

The test should go through a full start, pause, stop and destroy cycle. Then it should set up a fresh MainActivity and finish its loading. It should wait until the loaded URL is HOME + "/". After that, it should assert that the menu_button text is "Browse" and that profile_settings_list has an expandable list adapter. Together these pin down that the second activity actually receives the configuration.